The log screen's view models extend an unclear class, `a_2`, and signal changes through an opaque `a(...)` call. So it is hard to tell whether replacing the adapter actually reaches the bound list and LogActivity, which should scroll to the last line. They should use the standard data-binding observable contract so updates are clear and reliable.

Right now LogViewModel extends `a_2` and calls `a(BindingIds.adapter)` in setAdapter, and LogEntryViewModel does the same in setText with `BindingIds.logListEntry`. The comments say these calls notify observers, but nothing in the names says so. Any code reading or observing these models has to trust an undocumented base. The fix is to extend BaseObservable and call notifyPropertyChanged with the same binding ids. This keeps the ids and the setter behaviour identical and only makes the contract explicit. Wrapping the old call in a helper would keep the obscure dependency, so I am not doing that.

The generated bindings have to agree with this. They need a setVariable that routes `BindingIds.viewModel`. The list binding should type the adapter as LogListAdapter, and the row binding should read getText rather than getMessage. A test should check that setAdapter fires a property-change callback with `BindingIds.adapter`, and that setText fires one with `BindingIds.logListEntry`.